The download-status receiver shows its error toasts (download error, SD card full, download discarded) through `DialogManager.getInstance()`. Toast display is moving to a plain static call on `DialogManager`, so these call sites need to follow so the code still compiles and the same toasts keep appearing.

In the receiver, three branches raise a toast through `DialogManager.getInstance().showToastById(context, id, 1000)`. The first shown branch sets the item's status to "3" and reports `down_erro`. Status 11 sets status "3" and reports `sdcard_full`. Status 8 sends the service a discard request with flag 5 and reports `down_erro1`. `showToastById` is becoming a static method on `DialogManager`. If the instance accessor goes away, these call sites stop compiling. If it stays, calling a static method through an instance is still misleading. I'm switching each call to `DialogManager.showToastById(...)` with the same arguments and leaving the status updates, service intents and `notifyDataSetChanged` ordering alone.

The same swap is needed anywhere else the old form appears. The list adapter's network, storage and queue-full checks need it. I should also search the project for any leftover `DialogManager.getInstance()` toast calls. Nothing about behaviour should change. A test or manual check should confirm that statuses 11 and 8, and the error branch, still show the right string and that the 1000 duration is still passed.